On a comparison wrapper built over two model objects, such as two tables, `getMatchedSchemaNodes` and `getTargetOnlySchemaNodes` should report the model elements themselves. The matched list should hold the contained elements whose identity both sides share. The target-only list should hold the right side's elements that have no counterpart on the left.

Today both methods only sort through whatever child compare items the wrapper already holds. A wrapper made straight from two tables therefore can't say which columns match and which exist only on the target. Callers need that answer from the two objects directly, in model order.

Right now `getMatchedSchemaNodes` walks `getChildren()`, casts each entry to `CompareItem`, and keeps those whose `getLeft()` and `getRight()` are both non-null. `getTargetOnlySchemaNodes` does the same walk and keeps the children whose left is null. Both answers therefore depend entirely on the wrapper's child items, not on what the left and right objects contain. For a wrapper constructed directly over two tables, which the new test does, that child list is probably not what I want to rely on. The result is compare items rather than the columns themselves.

I will compute the answer from the models instead. A private helper takes an `EObject`, asks the plugin's containment service for its contained elements, and puts each one into a `LinkedHashMap` keyed by `getPKeyProvider().identify(child)`. A LinkedHashMap keeps model order, and keying by PKey gives the identity the rest of the compare code already uses.

For matched nodes, I take the left map and retain only the keys the right map holds, then return the values. That means the matched list contains the left side's elements. For target-only nodes, I take the right map and remove the left's keys. A null side gives an empty map, so a missing left makes everything target-only, and a missing right makes nothing matched. If two children share a key, the later one wins.

`getSourceOnlySchemaNodes` stays as it is here. Its body still needs a look for consistency, and so do callers that cast the results to `CompareItem`, because they will now receive model elements.

The test should check exact identity and order: the matched list equals the left table's first two columns, and the target-only list is just the right table's third column.